When the parse-URL management screen opens, its list is empty, even if parse services are already stored. They only appear after a new one is saved. Admins need to see the existing entries as soon as they open the screen so they can review or disable them.

ManagerParseUrlActivity builds its adapter with an empty list and attaches it to the rvUrls RecyclerView in onCreate. The doc comment on the adapter says loadUrls is the only thing that fills it, and loadUrls runs only after a save completes. So stored parse URLs stay hidden until the user adds one. The fix is to call loadUrls at the end of onCreate, after the adapter is attached. Any later refresh then lands in the adapter that is already on screen. I also need to update the comment so it says loading happens on open and after a save. The other option is to fill the adapter's initial list directly, but that would duplicate what loadUrls already does.

The existing test saves one service and then adds two through the UI, so it never exercises loading on open. It should instead store two services, one disabled and one enabled. It should open the screen through the My tab's llParseUrl row, which needs a click listener in MyFragment. It should then wait for exactly one item, which probably confirms that the disabled entry is filtered out. Adding another entry should still bring the count to two.